In the family list, the room/device count line sometimes shows another family's numbers while scrolling. This happens because a late count result lands on a row that has since been reused for a different family. Each row should only ever show the counts for the family it currently displays.

Right now the binding code fetches room and device counts for a family asynchronously. The callback stores them in mRoomCountMap and mDeviceCountMap and then calls setText on the tvRoomDevice view it captured. RecyclerView recycles holders, so by the time the callback fires, that TextView may already be bound to a different family at another position. The stale result then overwrites the correct text. The cached maps are keyed by familyId, so storing the data is fine. Only the view update is wrong.

I'll tag tvRoomDevice with getItem(position).getFamilyId() on every bind. In the callback I'll only set the text when familyId is non-null and equals the view's current tag. I'm keeping the map writes unconditional, so the result still gets cached for when that family is bound again. Cancelling in-flight requests on recycle would be heavier and depends on the request API. The tag check is local and enough. A test should bind a holder to family A, rebind it to family B before A's callback completes, and assert the text reflects B and not A.